When the promoted header in the kiosk shrinks to a single cover, its automatic page swiping keeps running in the background. If more covers are promoted again later, the header advances faster than it should. An orphaned swiper should stop completely.

In CoversFragment, disableLinePageIndicator hides the indicator and sets mViewPagerSwiper to null. It never cancels the swipe runnable the swiper has already posted to its handler. ViewPagerSwiper reposts mSwipe after each interval, so the dropped instance probably keeps swiping forever. When promoted covers return, a fresh swiper starts, and the pager gets advanced by two timers. Dropping the reference is not enough. The pending callback has to be removed, so I'm giving ViewPagerSwiper a stopSwiping method that removes mSwipe from the handler. I call it before nulling the field, guarded for the case where no swiper exists yet.

The test demotes editions 102 and 105 and cycles pause/resume. It then promotes them again and cycles once more, so the header drops to one cover and comes back. It parks the pager on item 1, idles the main looper for 16 seconds, and asserts the pager sits on item 2. That pins down a single advance, which means only one live swiper.